In the QR-scan result handling of the bind-device screen, the local variable holding the lower-cased scan text is misspelled as "lovercaseValue", and the parcelable extra is held in a vague variable called "obj". These names make the prefix check and MAC extraction harder to read. Please give them clear, correctly spelled names without changing any behaviour.

Right now the scan-result handler reads the "SCAN_RESULT" parcelable into a variable named `obj`. It checks that this is an `HmsScan` and lower-cases the original value into `lovercaseValue`. It then logs both strings and checks for the "hc:" prefix, showing the bind tip toast and returning if the prefix is missing. If the prefix is there, it strips every "hc:" with `replaceAll` to get the MAC. The misspelling and the generic name are the only problem. I'll rename `obj` to `scanResult` and `lovercaseValue` to `lowercaseValue`, and update every use: the instanceof check and cast, the log call, the `startsWith` check and the `replaceAll` call.

All of these are local variables, so nothing outside the method refers to them and no other file needs editing. I'll leave the logic alone on purpose, including `replaceAll` treating the prefix as a regex and removing every "hc:" occurrence. The comments describe that behaviour, and changing it belongs in separate work. The log message text stays the same too. Because this is a pure rename, no behavioural test is needed beyond checking that the code compiles. Any existing test of scanning "HC:AA:BB:CC" should still produce "aa:bb:cc", and a value without the prefix should still show the toast and stop.